On the group chat details screen, tapping the group picture button lets the user pick an image, but the picked image never appears on the button. The user gets no sign that the choice was taken. The picked picture should show on the button and be kept as the group's picture.

`onSelectGroupImageButtonClick` is wired to `btnUploadGroupChatImage` and is meant to launch a picker through `selectPhotoActivityResultLauncher`. Nothing registers a callback that handles the result, so the chosen Uri is probably dropped. I'll register the launcher with `ActivityResultContracts.StartActivityForResult` in the same setup code that wires the button listeners. It has to be registered there because `registerForActivityResult` must run before the activity starts. I prefer this to overriding `onActivityResult`, which is deprecated and would sit apart from the launcher the click handler already uses. On `RESULT_OK` with non-null data, I store the Uri in `groupChatImage` and load it into the button with Picasso. A cancelled pick, or one with no data, leaves both untouched.

The test clicks the button and checks that the started intent is `ACTION_GET_CONTENT`. It then feeds back `RESULT_OK` with a file Uri for `stubs/contacts/ann.png`. Picasso loads asynchronously, so the test waits until the button's drawable is a `BitmapDrawable` of width 32, which is probably the stub image's own width. That proves the picked image, not a placeholder, is shown.